The second parameter of the `NetworkResponseInterface` callbacks goes by a different name in every implementer: `whatGroup`, `object`, `request`, and a capitalized `TAG` beside it. This makes it hard to tell that it is the same value, the tag passed with the request that comes back with the response. Implementers should use one consistent name for it, so that routing code like the doctor search's "GetDoctors"/"AddDoctors" switch reads clearly.

Today each implementer of `NetworkResponseInterface` names the callback's second argument however it likes. In this activity it is `whatGroup`, which suggests a grouping concept that doesn't exist. It is just the caller-supplied value echoed back. `SearchNormalDoctorsImplementation` casts it to String and switches on it, while most screens only forward it to `onError`. I'll rename it to `dataTag` across the three `onSuccess` overloads and `onError` here, including the forwarding call `onError(tag, dataTag, Code, null)`. I'll do the same in the other implementers and in `BaseLogDetailFragment`, where I'll also lowercase `TAG` to `tag` to match. Comments that mention the old name, such as the doctor search class doc and the switch note, need updating too.

This is purely a parameter rename, so behavior doesn't change. Java overriding ignores parameter names, which means no caller breaks. The interface's own declaration probably deserves the same name, so I'll check it and rename it there as well. A text search for leftover `whatGroup`, `object` and `request` parameters in these callbacks will catch stragglers. Nothing new needs testing. The existing builds and flows should compile and behave identically.